The AdditionalInfo view keeps listening to player2 state changes after it has been torn down. clearDisposables removes the other subscriptions, but the player2 state collection keeps running until the fragment's lifecycleScope ends. The stale view can keep reacting to player2 updates, and setting the view up again stacks extra collectors. Tearing down the view should stop this listener too, and each setup should leave exactly one active listener.

Right now the setup code starts a coroutine on modulesProvider.fragment.lifecycleScope that collects player2().stateFlow. The existing comment even admits that clearDisposables does not stop it. The other sources (videoMetadataChange, onConfigurationChanged, playerSizeChange) are tied to this view as owner and removed with unsubscribeOwner, so the flow collection is the one listener that outlives teardown. The fragment scope only ends with the fragment. So a detached or reset AdditionalInfo keeps running its collect block, and each re-run of setup launches another collector alongside the old ones.

I keep the Job returned by launch in a private field. Before launching I cancel any earlier job, so repeated setup cannot stack collectors. In clearDisposables I cancel the job and null the field before calling super. I could use a view-owned CoroutineScope instead, but a single job is enough for one collector, and the fragment's lifecycleScope still ends it when the fragment dies. Cancelling a null or finished job is harmless. I also need to update the comment so it no longer says clearDisposables leaves the collection running. A test should check two things: after clearDisposables, new stateFlow emissions no longer reach the collect block, and calling setup twice leaves only one active collector.